The PDF export screen's view model relies on our own in-house base class and wrapper helpers: a custom view-model base, a homemade read-only state wrapper, a sentinel-based way of creating mutable state, and a default-argument launch helper. Other view models are being moved onto the standard AndroidX lifecycle and kotlinx.coroutines APIs, and this one should follow. Callers should see the exported PDF state and export status as standard read-only state flows. Behaviour should not change: both states start where they do today, and the report download still begins when the model is created.

Right now PdfExportViewModel extends AndroidViewModelBase. It builds pdfStateFlow from Sentinels.wrap(UiState.inactive()) and exportStatusFlow from Sentinels.wrap(new Pair2(0, 0)). It exposes each one through a StateFlowWrapper, in pdfStateFlowHolder and exportStatusHolder. It starts PdfInitLambda with BuildersKt.launch$default, passing null for the context and start arguments plus a mask of 3. The fields are already typed as MutableStateFlow, so the sources are probably close to the real thing already. What needs changing is the homegrown base class, the wrappers and the launch call. The login, docs and logout view models are getting the same treatment, so this one should match them.

I'll extend androidx.lifecycle.AndroidViewModel. I'll create the flows with StateFlowKt.MutableStateFlow using the same initial values, and expose them through FlowKt.asStateFlow, which makes the public holder fields StateFlow. I could keep a thin wrapper type around the standard flow, but that leaves two read-only abstractions side by side. Using StateFlow directly means consumers can collect with the stock operators.

For the launch, I'll pass the arguments launch$default was filling in: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, on ViewModelKt.getViewModelScope(this). This matches the explicit form the sibling view models use. It also keeps the behaviour the existing comment warns about. The coroutine is launched before the saved link is read from "next-pdf-report", so it can still run before pdfLinkState holds that link. I'm not changing that ordering here. The eventChannel LiveData and its mapping are left as they are.

Every place that reads pdfStateFlowHolder or exportStatusHolder as a StateFlowWrapper needs checking, because their declared type changes. That includes fragments or composables that call wrapper-specific methods. The factory that builds this view model must still pass an Application and the saved-state handle that AndroidViewModel's constructor and the init code expect. A test should check three things. After construction, pdfStateFlowHolder.getValue() equals UiState.inactive(). exportStatusHolder starts at Pair2(0, 0). Writes to the mutable flows show up on the read-only flows. A test should also confirm that a model with no saved link uses an empty PdfLink and starts no download.